On the debrief page, creating a material line does no validation: the material row check in DebriefMainAMImpl is an empty stub, so a line with no transaction type, no item, a zero or negative quantity, or no service date goes through. Such rows should be rejected, and the user should see every problem in one error instead of fixing them one at a time.

Right now validateMaterialRow is an empty method, so whatever the user types into the material entry row is accepted as is. That row is the first row of MatCreateDummyVO1. I'll read it once and check the fields a material line can't do without. The transaction type counts as missing if either BusinessProcessId or TxnTypeId is null, because both identify the type. The item is ItemId. The quantity must be present and strictly greater than zero, so zero fails too. The service date must be set. Each message comes from the CSF message dictionary through getMessage on the transaction: CSFW_TXN_TYPE_MUST, CSFW_ITEM_MUST, CSFW_INVALID_QTY and CSF_SERVICE_DATE_ERR.

I could throw on the first failure, but that makes the user fix one thing per round trip. Instead I'll append every failing message to a buffer and, if the buffer isn't empty, throw a single OAException with severity ERROR, setting the application module on it. I'm assuming first() returns a row, so it's probably worth checking that the dummy row always exists before this runs. Tests should cover each field missing on its own, all of them missing at once (every message in the one exception), a quantity of exactly zero, and a fully valid row that passes without an exception.